In the exact-alarm dialog's "allow" click handler, the local copy of the owning dialog is named `dialog2`. That sits right beside the `dialog` parameter of `onClick`, which is easy to confuse with it. Give it a name that says what it holds, with no change in behaviour.

`onClick` in `ExactAlarmClickListener` receives a `DialogInterface dialog`. It then copies the `owner` field into a local called `dialog2`. That local is used to call `trackButtonClick("allow")` and, on SDK 31 and above, to fetch the launcher through `getLauncher()`. The name suggests a second `DialogInterface` and hides that it is the `ExactAlarmDialog` owner. That makes it easy to call something on the wrong object. I'll rename it to `alarmDialog`, which matches its type and cannot be mistaken for the parameter. Sibling listeners are getting the same kind of cleanup, where numbered or single-letter names become descriptive ones. Simply reading `owner` directly would also work, but a plain rename keeps the edit minimal.

Only the declaration and its two uses change. The SDK check, the intent action, the null check on the launcher and the `pendingRequestCode = 105` assignment stay the same. Since behaviour doesn't change, a test would only need to confirm that clicking still tracks "allow" and still launches the settings intent when a launcher exists.